The IPTV profile mappers in the data layer no longer build: the calls that normalize a profile's type don't match how the shared helper is declared, and the backend record's field names are used inconsistently. I want the module to compile again with the same mapping behaviour.

Both mappers here, `Iptv.map()` and `IptvResponse.mapToEntity()`, call `normalizedProfileType(...)` as a plain function with the type as its argument. The helper in the domain model is now declared to be called on the type value itself, probably as an extension on a nullable string. `profile_type` on `IptvResponse` is `String?`, so the receiver has to accept null. These call sites therefore become `this.profileType.normalizedProfileType()` and `profile_type.normalizedProfileType()`. I could keep a plain-function wrapper so nothing here changes, but then there are two entry points that can drift apart. Using one form everywhere is cleaner.

The same goes for `mapToResponse` in the other mapper. That file also gets `IptvResponse` declared with snake_case fields that match the wire format, which is what `mapToEntity` already reads. The `isM3uProfile` logic stays as it is. A profile counts as M3U when the normalized type is "m3u", or when `m3u_url` is non-blank and `xc_host` is blank.

Tests should pin down a few things:
- a null `profile_type` gives the same normalized result through both mappers;
- a response with no type, a set `m3u_url` and a blank `xc_host` still maps as M3U;
- a round trip through `mapToResponse` and back keeps the profile type consistent.